The generated view-binding classes in app.binding, starting with VideoPlayerBinding, talk to the data-binding runtime through short, cryptic names: s_2.i, l(), d(), f(), j(), and a text setter reached through com.bumptech.glide.d_2.a0. It is unclear what these do, and the overrides do not line up with the data-binding base class's API. These classes should use that library's public methods and adapters so they build against it and can be read and maintained.

VideoPlayerBinding builds its view slots with s_2.i(root, 6, ID_INDEX_MAP) and calls l() after setting dirtyFlags to 2. Its overrides are named d, f and j, and it pushes the title through d_2.a0. Judging by the bodies, these map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding, plus TextViewBindingAdapter.setText. I'll use those names directly rather than wrapping the old helpers, so the overrides actually bind to the base-class methods. The base onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order has to change with the rename. Because mapBindings is static, I can call it inside the this(...) call. The existing private two-argument constructor stays as it is.

The same renames are needed in the sibling bindings: GroupItemBinding2, FanClubItemBinding and ArticleItemBinding2. There, i_2 becomes ObservableField, its d() becomes get(), o(field, 0) becomes updateRegistration(0, field), s_2.n becomes safeUnbox, and c(11) becomes notifyPropertyChanged(11). ArticleItemBinding2 computes its slot array as a statement before super, which Java does not allow, so it needs its own delegating private constructor. The remaining files still need a look. A test should pin down four things: hasPendingBindings is true right after construction, the first executeBindings sets the title text, the pending flag clears afterwards, and onFieldChange always returns false here.